When the app is started under Robolectric via StartApp, its content server goes to whatever base URL the app would normally use, not a server on the developer's machine. Running locally should point it at a local server by default, and the address should be overridable when launching.

installProviders in StartApp imitates what ActivityThread does at process start. It gets the application from RuntimeEnvironment, reads the package's providers and meta-data from the PackageManager, and installs the providers. Nothing here sets where the content server lives, so the app probably uses its normal default. The setting the app reads is apiBaseUrl in the "com.norletor.phonekeyboard" shared preferences. The cleanest step is to write that preference before any provider is created, so anything that reads it at startup already sees the local address.

The value comes from the api.base.url system property, with http://127.0.0.1:3000/ as the fallback. I use commit rather than apply so the write is finished before providers run. The write has to happen before the early return when info.providers is null, so the setting is present even with no providers. This overwrites any stored value each time the app is launched this way, which is fine in this harness. I still need to confirm the app reads exactly this key from this preferences file. A test should check that the preference holds the property value, or the default when the property is unset, once installProviders returns.